The main screen no longer fits the rest of the app. It still reaches for the old selected-team stream, the old location tracker package, the old weather cache accessor and a header container view. Picking a team from the header should reload that team's cases for the current division, and the team label should follow the session's current team. The fragment needs to build and behave consistently with the reworked session, loader and tracing code. It should keep its 45-minute weather caching and its team selector behaviour.

Right now MainScreenFragment observes getSessionViewModel().selectedTeam in two places. One observer uses the fragment as its owner, to react to a selection. The other uses the view lifecycle owner, to update the label. The fragment also imports LocationTracker from services, reads WeatherStore.INSTANCE.latestWeather, and puts the TeamSelectorClickListener on binding.headerContainer. The surrounding code has moved on. The session exposes its team as currentTeam, and LocationTracker sits beside the other app.trace classes. The weather store is reached through instance, and the binding probably no longer has a separate headerContainer. I'll point both observers at currentTeam and fix the import and the weather accessor. I'll attach the selector listener to binding.root.

The selection callback is the behavioural part. TeamSelectedCallback currently calls selectTeam on the teams view model, with the division taken from the division view model, and then calls refresh. It should instead call getLoaderViewModel().loadData with the team id and getSessionViewModel().getCurrentDivision(). That matches what onCreate already does after refresh. I'm reusing that existing loader path rather than keeping a second, teams-view-model route, so both entry points load cases the same way.

There are edge cases. onCreate still uses the current team and division without a null check. The fragment-owned observer probably gets the current value once it starts, so loadData may run twice on entry. That needs a look. With the listener on the root, any tap not handled by a child opens the selector. Tests should check three things: picking a team calls loadData with that team's id and the current division's id, the label tracks currentTeam, and weather is still refetched only when it is missing or older than 45 minutes.